On the main page's Trade tab, when a broker account exists, the orders page of the positions/orders pager never loads the day's orders by itself. A user switching to the orders tab, coming back to the trade tab, or getting a fresh account answer still sees stale or empty orders. The trade home's own pager already reloads its orders in these moments. This tab should match it: whenever the orders page is the one showing, it should load the day's orders on tab selection and on each account refresh.

HoldingsFragment hosts a ViewPager holding two pages. pages[0] is a PositionListFragment and pages[1] is a DailyOrdersFragment, and a sliding tab layout sits on top. When the account info arrives, which happens on each return to the tab and with each account answer of the hosted trade home, the fragment builds a PositionList and hands it to the positions page. Nothing reaches the orders page, so DailyOrdersFragment.loadOrders() is probably only triggered elsewhere, or not at all from here. The result is stale orders whenever that page is visible.

I want to match the trade home's own pager. I'll add a small package-private method, loadShownOrders(), that calls loadOrders() on pages[1] only when binding.pager.getCurrentItem() is 1. I'll call it at the end of the account-info handler, right after the positions are set. I'll also add an onPageSelected listener on the pager so that selecting the orders tab loads them. Checking the current item avoids firing order requests while the positions page is the one showing.

A few edge cases need attention. onPageSelected should fire when the user taps a tab in the sliding layout, since that layout drives the same pager, but I should confirm that. The handler must not run before binding and pages exist. I also need to check that DailyOrdersFragment.loadOrders() is accessible from here and is safe to call before its view is created, since the FragmentPagerAdapter may not have attached it yet. Tests should cover three things: selecting page 1 triggers a load, an account update while on page 0 does not, and an account update while on page 1 does.